On the order payment screen, tapping the WeChat or Alipay option before the server's TOPAY reply has arrived crashes the app. Until that reply comes, these options should do nothing, and balance payment should keep working. The payment screen in PayActivity has the same problem.

In PayOrderActivity, onViewClick sends lly_wx and the Alipay option to WxpayRequest and payRequest. Both read creatBean, which is only set once TOPAY returns an object. payRequest dereferences it at once, through getAlipay_notify_url, getPrice and getOrder_sn. WxpayRequest starts networkTask, which probably reads creatBean as well. Any tap before the reply throws a null pointer exception. Balance payment needs only orderid, so it is not affected. The simplest fix is an early return when creatBean is null, at the top of both methods rather than in onViewClick. That way any other caller is covered too. onViewClick sets payindex to "4" before it calls WxpayRequest, and that assignment stays in place. I also update the comment to say the options are inert until the reply arrives. PayActivity has the same two methods with the same dependency, so it gets the same guards.

For the test, MallOrdersTest should open PayOrderActivity and click lly_ali before TOPAY replies, and the activity must not crash. It should then click lly_yue, enter the password, and check for the success toast. This confirms that balance payment still works after an early Alipay tap.